Composable settings code fetches localized strings through several differently named helpers. Plain lookups use one name, formatted lookups use another, and some files go through short helpers whose names say nothing about what they do. A reader cannot tell at a glance that these all do the same thing, which makes the settings screens harder to read and review. I want one clearly named, overloaded lookup for composable string resources, with and without format arguments, used the same way across the settings UI. What each screen displays must not change.

Today the provider settings content resolves most labels, titles and help lines through StringResources.getString(id, composer). The two lines that need a format argument, the photo and text summary rows, use StringResources.getFormattedString(id, args, composer). Elsewhere in the settings code the same kind of lookup goes through v26.j and v26.k, whose names are unclear. So the same operation appears under at least four names depending on the file and on whether arguments are passed. None of this is a runtime fault. It is a readability and consistency problem: someone scanning these long composable bodies has to remember that several spellings all mean "read a string resource through the composer".

I plan to give the StringResources helper one name, stringResource, with two overloads. One takes an id and the composer. The other takes an id, an Object[] of format arguments and the composer. This follows the convention Compose developers already know, and overloading by argument list lets the formatted case share the name without a separate verb. I could keep getString and add an alias, or make getFormattedString the single entry point and pass an empty array everywhere. An alias keeps both spellings alive, so the inconsistency stays. An empty array on every plain call adds noise and allocations for no benefit.

The calls themselves should only be renamed in place. The resource ids, the argument arrays and the order of the calls stay exactly as they are. Order matters more here than in ordinary code, because these lookups sit inside replace groups keyed by fixed integers. The string concatenations, such as the server URL help that joins two strings with no separator and the base URL help that joins four, also have to keep the same pieces in the same sequence. I will leave ComposeGroups.groupedString alone. It takes group keys and does more than a plain lookup, so folding it in would change structure rather than naming. Plain context.getString calls outside the composer, as in the debug content, also stay as they are, because they do not go through the composer at all.

For edge cases, I need to check that overload resolution is unambiguous. A call with an int and a composer must not accidentally match the array overload, and the formatted calls must keep passing an explicit Object[]. The photo and text summary lines build their single argument from the provider name, a colon separator and either the model or "(none)". That logic is untouched. Only the method name around it changes.

The change also has to reach the other composable files that use the old spellings: the main settings screen with the reminder rows and exact-alarm warning, the debug content, and the shared settings composables for the supporter badge, the API key info button and the spinner labels. Every v26.j becomes the plain overload and every v26.k becomes the formatted one. Once no callers remain, the old names can probably be removed, but I still need to look through the rest of the project for any remaining users before deleting them.

Tests should pin down that both overloads return the same text as before for a plain id and for a formatted id with arguments. A formatted case like the device-local DB string with "fitbuddy" as its argument is a good check. A screenshot or semantics test of the provider settings content for each provider branch would confirm that labels and help texts render unchanged.